The update-check setup in MainPresenter builds its version-check parameters through builder methods with opaque single-letter names (a, b and similar), which makes it nearly impossible to tell which call sets the URL, the service, the download path or the custom activity. The setup should read clearly, using the library's descriptively named builder API, while the update check behaves exactly as it does today.

Today the method creates HttpParams with the user token and the update type, then configures a VersionParams.a_2 builder through a chain of calls named a and b. From the argument types I can infer what each one does: the HttpRequestMethod.POST argument is the request method, the concatenated ApiConstants string is the URL, the HttpParams is the request parameters, UpDateService.class is the service, UpdateActivity.class is the custom download activity, and the Environment path is the APK download directory. The final a() produces the params passed to AllenChecker.startVersionCheck. The library probably exposes a named VersionParams.Builder with setRequestMethod, setRequestUrl, setRequestParams, setService, setCustomDownloadActivityClass, setDownloadAPKPath and build, so I switch to those.

The boolean calls a(true), b(false) and c(false) I leave alone. I can't map them to named setters with confidence, so I don't guess, and their effect stays the same. The AllenChecker.init(false) call and the exitOnDismiss flag also stay unchanged. I still need to check that the named Builder still offers those boolean methods. A useful test confirms that the built params carry the same URL, POST method, service, activity class and download path as before.